In the calendar screen, the loading indicator never goes away when loading the calendar filter fails. This affects both opening the filter and applying a new one. A failed filter fetch should end the loading state the same way a successful one does, so the screen doesn't look busy forever.

Right now `getFilter` calls `incrementLoading()` and then runs `getCalendarFilterUseCase().either { ... }` inside `viewModelScope.launch`. `onApply` does the same with `suspendEither { ... }`. In both, only the success lambda calls `decrementLoading()`. When the use case returns a failure, nothing handles it, so the loading counter stays raised and the spinner keeps going. `onApply` is already on `suspendEither`, so I'm switching `getFilter` to it too, for consistency inside the coroutine. Both calls will get `::decrementFailure` as the failure handler. I expect that helper already exists in the view model or its base class and lowers the loading count while reporting the failure, but I still need to check that it has the right signature for the failure branch.

A test should stub the use case to return a failure and check that the loading state goes back to idle for both `getFilter` and `onApply`. On failure, `filterLiveData` must stay unchanged. The success path should still set the filter and decrement exactly once.